The map's location puck setup still relies on the old `FootprintLocationProvider` type and the old puck-bitmap helper. Other map code now uses the heading-aware location source and a single current-location marker. The puck should run on the same source and look the same as everywhere else, so the map screen builds and behaves consistently.

Today `attachLocationPuck` takes a `FootprintLocationProvider` and gives it to the location component through `setLocationProvider`. It returns early when no `MapView` is set. Each call it rebuilds the puck image with `createLocationPuckBitmap`, then turns the puck off in immersive mode. The problem is that the neighbouring code, such as `setInitialLocation`, now works with a `HeadingLocationTracker`, and the new map screen composable imports it. So this function has to accept that same type. Otherwise the caller would have to keep a second provider that never receives the location updates.

I only swap the parameter type and point the image at `createCurrentLocationMarkerBitmap`. That is a 24 dp blue dot inside a white ring with a halo. I leave alone the early return when there is no view, the rebuild on every call, and the `enabled = !isImmersiveMode` toggle. I keep the `createLocationPuckBitmap` name out of it rather than keep two puck drawings in use. Callers probably need their argument type updated, and that still needs checking. A test should confirm two things: that the tracker passed in is the provider actually set, and that the puck is disabled while immersive mode is on.